In the comic reader's danmu overlay, once every comment has been shown, the view clears itself a few seconds later. If a new comment is sent and playback is started again inside that window, the earlier pending clear still fires and wipes out the new playback halfway through, so the danmu just stops. Restarting playback should give a clean run that is not cut short by the end of the previous one.

Right now DMView's data observer restarts playback on every onChanged: it sets index back to 0, shuts down any existing scheduler and starts a fresh one. When the scheduler runs out of children it shuts itself down and calls postDelayed with an anonymous Runnable that calls reset() and notifies the listener. Nothing keeps a reference to that Runnable, so when a new playback starts before the delay runs out, the old callback still fires and resets the view that is now playing. I'll hold the posted Runnable in a field, endTask, and have onChanged call removeCallbacks(endTask) before it restarts. That is more direct than adding a generation counter or a running check inside the Runnable. removeCallbacks with null does nothing, which covers the first run. While I'm in this code, measureChildWithMargins is being given raw pixel sizes, not measure specs, so I'll wrap width and height in MeasureSpec.makeMeasureSpec with EXACTLY.

The test logs in and opens the reader with three danmu, then turns danmu on. It waits until the scheduler is shut down, meaning the end callback is pending. It sends a fourth comment and turns danmu on again. Then it idles the main looper for 3 seconds and asserts danmu.isRunning(). That depends on DMView exposing an isRunning() and on showDmBtn, currentHolder and the test hooks being reachable, which still needs a check.